Two classes are both named TresorService. One is the core service that actually opens a tresor. The other is a use case that loads a storage type's root folder on a background executor. Presenters such as the launch screen depend on the use case, but the shared name makes it easy to confuse the two. Inside the use case, the real service can only be referred to by its fully qualified name. The wrapper should get a name that says it loads the root folder, so that readers and the injection wiring can tell the two apart.

The use case in the model.status.service package is declared as TresorService and wraps the other TresorService from model.service. It calls openTresor(type) on the executor's thread, delivers the result on the post-execution scheduler, and logs under a "TresorService" tag. Because the names collide, the wrapper's field and constructor must spell out de.sydevia.tresor.model.service.TresorService in full, and so must its Dagger factory. LaunchPresenter imports the wrapper, yet it stores it in a field called tresorService, which reads as if it held the core service. I am renaming the wrapper to LoadRootFolderUseCase, matching the existing ...UseCase classes such as ListFolderUseCase. I am not renaming the core service, because that class is probably used in many more places.

In LaunchPresenter, only the import, the field type and the constructor parameter type change. I am leaving the field name tresorService alone for now, which keeps the change small even though the name stays a little misleading. Other places need the same update: the use case's own factory, ShareFilesPresenter and its factory, and any other Dagger modules or factories, which still need a look. The log tag changes to "LoadRootFolderUseCase" as well. No behaviour changes, so the main check is that the project compiles and that the existing presenter tests still construct LaunchPresenter with the renamed type.